The home activity's view binding looks up its child views through `ViewBindings.a`, an unclear name that says nothing about what the call does. Other view bindings in the project have the same problem. These binding classes should use the descriptive lookup method from the view binding library. Then each lookup is readable, and the binding code reads the same way as the other bindings in the codebase.

The `bind` method in `ActivityHomeBinding` walks through the required children in turn. These are `bottom_nav`, `frag_shop_the_look`, `home_activity_content` and `home_activity_nav_host_fragment`. Before each lookup it sets `id`. It casts the result to the expected type and breaks out of the `missingId` block as soon as a lookup returns null, so the exception that follows can report the missing id. The flaw is naming, not logic. Every lookup goes through `ViewBindings.a`, and nothing in the name says it finds a child view by id. I am switching each call to `ViewBindings.findChildViewById`. That is the name the new and updated bindings elsewhere in the project already use, for example the review creation binding and the generic toolbar binding. I am leaving the surrounding structure alone: the labeled block, the null checks, the casts, and the mix of `R.id` and fully qualified `com.bridabex.android.R.id` references.

I am not rewriting the lookups as plain `findViewById` calls. That would drift from the library pattern that every other binding follows. The casts still throw ClassCastException if a view has the wrong type, and the comment in the file already documents this. Other bindings that still call `a` probably need the same sweep, so that needs a look. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing one of these ids makes `bind` fail and name that id.